The local image album code is hard to follow because its names don't say what they hold. The field that stores a MediaStore row id is called `sourcePath`. The rename helper's "origin path" argument is really that id. The lists splitting pinned from unpinned albums are named `filemp` and `othersmp`. A check named as if it tests for images only tests that a file exists and isn't a directory. The bucket-listing bounds are called `limit` and `jumpTo`. I want names that match what each value is, with behaviour left exactly as it is, so that future fixes don't go astray.

The field `sourcePath` is set from the constructor's `id` argument. `delete` passes it to `deleteFromStorage`, and `rename` passes it to `renameImage`. Inside `renameImage`, the argument called `pathOrigin` goes to `queryDataPath` to find the real file. It is then used again as the `_ID=?` argument when the MediaStore row is updated. So the value is a media id everywhere and never a path. Anyone reading `renameImage(pathOrigin, pathTo)` would reasonably think both arguments are paths. I'll call the field and the first argument `mediaId`, and call the second one `newPath`, since it becomes both `filePath` and the DATA column.

The pinned split works the same way. It walks `fileList`, compares each entry with `pinnedFiles`, and fills two lists. One list holds the pinned entries. The other becomes the children of the "others" album, which is then appended to the first list. The first list is returned only when its size is greater than one; otherwise the original `fileList` comes back. `filemp` and `othersmp` say none of this, so I'll call them `pinnedList` and `unpinnedList`. The loop variable `pff` becomes `pinnedFile`, both here and in the pinned check further down, where `pf` becomes `pinnedFiles`.

In `listBucketFiles`, the `limit` parameter is not a count. The loop skips rows while `++curRow < start` and breaks when `curRow == limit`, so it is an exclusive end row number. The existing comment already describes start=3 and limit=10 as covering rows 3 to 9. I'll rename it `to` and update the comment to match. `jumpTo` becomes `albumUrl`. It's worth a look at what callers actually pass for that argument so the new name is accurate. The method is an override, so only the parameter names change and the signature's types stay the same. `isImageFile` checks only `!isDirectory() && exists()`, and the comment beside its call site already says it skips empty, directory or missing paths. `isExistingFile` says that honestly. It is protected, though, so any subclass that overrides or calls it needs the same rename; I still need to check for those.

I'm choosing renames over anything larger. The ambiguity is only in names, and changing logic here risks behaviour in delete, rename and bucket listing. For the same reason I'm only dropping the no-op pieces: the `+ ""` concatenations in the selection strings, the `sortOrder` variable that is always null, and the redundant local `id` copy in `delete`. The resulting SQL text and query arguments are identical.

The sibling media classes use the same misleading `sourcePath` name for the same id. They should get matching names so all the album types read the same way. That work belongs in those classes rather than here.

A test should pin down that nothing moved. Renaming an item should update the MediaStore row matched by the id, and the new path should end up in `filePath` and its file name in the display name. Deleting an item with an id should still route to `deleteFromStorage`. A bucket listing with a start and an end row should return rows from start up to, but not including, the end row. The pinned split should return the split list when it has more than one entry and the plain list otherwise. Directories and missing paths should still be skipped.